The image processor manages its current input's subscription by reaching into the container's internal reference field and calling DisposableHelper on it. This ties the code to RxJava internals. It should use the container's own public dispose and replace operations, so the input lifecycle keeps working without depending on internal fields.

Today `disposables` is driven through `DisposableHelper.dispose(disposables.ref)` at close time and through `DisposableHelper.replace(disposables.ref, inputSubscriptions)` when a new default input connects. Both calls treat the container as a bare atomic reference from the internal disposables package. The same pattern appears in other classes that are moving off raw references, such as ContentResource, LegalResultHandler and Observables. So the fix is to call `disposables.dispose()` and `disposables.replace(inputSubscriptions)` directly. This is probably a SerialDisposable, whose replace swaps in the new value without disposing the old one.

The surrounding comment says connecting a new input "replaces and disposes the previous input's subscriptions." I need to check whether the plain replace semantics still give that, or whether set is meant. Either way I should note that the comment and the behaviour have to agree. The close path keeps its order: session closed first, then the input subscriptions disposed, which closes the input attachment, then outputs closed. A test should confirm that close disposes the current input's CloseAction, and should pin down what happens to the previous input's subscriptions after a second input is connected.